Some page matchers ignore the host the app is configured for. GoDaddyPageMatcher and StoreActionPageMatcher check fixed hostnames, so store pages from any other backend, such as the mock environment used by Robolectric tests, are not recognised. Matching should follow the configured host so the store flows work in every environment.

Both matchers get a HostProvider passed into matches but don't use it. GoDaddyPageMatcher regex-matches against "landeto.com" and StoreActionPageMatcher against "onlinestore\\.godaddy\\.com". When the app runs against the mock backend, the store's sub-navigation pages aren't classified as store pages. That probably breaks tests like the products-list flow that opens the store from the websites tab. The fix is to build both patterns from hostProvider.getHost(): the general matcher uses the host itself, and the store matcher uses "onlinestore." plus the host.

The mock environment has no onlinestore subdomain and serves its store pages under /admin. So I also accept a URL whose host equals the configured host exactly and whose first path segment is "admin", checked with pathAtLocation(0, "admin"). I should still check whether other matchers claim /admin first, since the order of evaluation decides which one wins. The host string probably goes into the regex without escaping, so its dots match any character. A test should confirm that tapping the store entry opens the store screen and its products list.